The circle-friends DAO dispatches its database commands on bare integers: 1793 through 1798. Nothing in the switch says what each number means. Callers elsewhere must send the same magic numbers, and a comment in the insert helper refers to one case only by its number. This is fragile and hard to read. The same problem runs across the data layer: the file utilities, the address selector and the goods-match network handler all use raw codes too. I want every command code named once in a shared place, and dispatchers and callers to refer to those names. Behaviour must not change.

Right now the handler's handleMessage switches on cmd with literal cases 1793 to 1798. Here is what each one does. 1793 reads every circle friend for "loginUser_wid". 1794 adds a friend. 1795 modifies a friend by "friend_wid". 1796 deletes one. 1797 adds or updates a friend after looking it up first. 1798 updates a header image path, and it keys off "wid", not "loginUser_wid". The only way to learn what a number means is to read the case body or the comments inside it.

The root problem is that each command code is defined implicitly, twice over. The dispatcher has the number and so does each sendReq caller, with nothing tying the two together. A typo in either place compiles without complaint and then silently falls through. The comment in the insert helper says "case 1797 looks the friend up first". It is only correct as long as that literal stays the same.

I plan to use a central AsyncCommands holder in the jzdal package. The other touched files are to import it for FILE_UTILS_*, ITEM_ADDRESS_* and the goods-match MSG_* codes, so this DAO should follow suit. I will give the circle commands descriptive names: CIRCLE_GET_ALL_FRIENDS_BY_WID, CIRCLE_ADD_A_FRIEND, CIRCLE_MODIFY_A_FRIEND_BY_FRIEND_WID, CIRCLE_DELETE_A_FRIEND_BY_FRIEND_WID, CIRCLE_ADD_OR_MODIFY_FRIEND_BY_FRIEND_WID and CIRCLE_MODIFY_FRIEND_HEADER_IMAGE_PATH_BY_FRIEND_WID. Another option is private constants inside this class, but that keeps callers on raw numbers. An enum is a third option, but it would change the int signature that every sendReq and onResult callback shares. Shared int constants leave the int plumbing as it is and remove the duplication.

Java's switch requires compile-time constants, so each entry has to be a static final int. Each must keep exactly its current value (1793 → CIRCLE_GET_ALL_FRIENDS_BY_WID, and so on up to 1798), or messages already in flight and any code I miss will stop matching. I also need to check that none of these values collide with another group's codes in the same holder. Right now each handler thread dispatches only its own codes, so a collision would not break anything today. It would, however, make the shared table misleading. I will leave the 1798 case's odd "wid" key alone and keep its explanatory comment. Renaming a request key is a behaviour change and falls outside this cleanup.

Beyond this file, I need to switch every place that sends these circle commands, and reads them back in onResult, over to the named constants. That means searching the project for 1793 to 1798 used as command arguments. I will also reword the insert helper's comment so it points to the add-or-modify case by name instead of by number. The sibling files get the same treatment with their own codes.

Since nothing should change at runtime, the useful test is a check that each constant holds its old value: each CIRCLE_* constant equals its former literal, and the constants are distinct. A round trip through the DAO would add confidence. Add a friend, fetch all friends for the same wid, and confirm the bean comes back. That would show the dispatch still reaches the right cases.